On the video detail screen, once a video has more than three comments, each reload of the comment list (for example after posting a new comment) adds a further "more comments" row. The rows pile up, one per reload. Only one "more comments" row should ever appear, however often the comments are refreshed.

Today, `VideoDetailAdapter.updateItems` copies the current items and drops only `TYPE_REPLY` and `TYPE_FIRST_REPLY` rows. It then appends the new list. Any `TYPE_MORE_REPLY` row survives when `isReset` is false. The doc comment itself says that when the new list comes from `createReplyItems` with a limit above 3, a second more-reply row is added each time. That is the bug. The fix that fits the method's own idea, where one page of replies replaces the previous one, is to treat the more-reply row as a reply row and drop it as well, keeping only the video row unless reset. The other option, checking before adding a more-reply row, would leave stale placement logic in place. It would also split the rule across callers. I also update the doc comment so it no longer describes the duplication.

For the test, I extend the video detail activity test. It posts three more comments through the reply dialog and waits for each one to show in the list. Then it counts the items whose view type is `TYPE_MORE_REPLY` and asserts there is exactly one. That means importing the adapter and `EditText` in the test.